The test that covers the specific trip details screen doesn't prove what its name claims. It posts the ride-update push and then waits for "Driver has arrived at pickup", but nothing checks that the screen still showed the old status before the push. A screen that refreshed by itself, for example by picking up the tracking poll, would pass just the same. The refusal of another rider's booking is also checked only at the end, after the push has changed things. The test should prove both behaviours on their own, with a name that matches.

Right now the test opens booking 301 and starts a TrackingActivityOldTaxiDesign for the same booking. It advances the main looper by POLL_INTERVAL_MS until the tracking screen reads "Driver has arrived at pickup". Then it posts the type 1 message on EventBus and waits for the details screen's status_text to show the same text. Only after that does it open booking 320 and expect the "No such booking" toast and a placeholder with no view resolvers. The weak point is the await after the push: if the details screen ever updated without the push, the test would still pass. So it pins the end state, not that the push is what caused it.

My plan has two parts. I add an assertion right after the tracking poll lands: status_text on the details screen still reads "Driver is on the way". That way the only path to the arrived text is the posted event. I also move the 320 check to the start of the test and rename the method to othersRidesAreRefusedAndARideUpdatePushReloads. Run first, the refusal sees a clean backend, and the toast check can't be confused by anything the 301 flow shows. Running it later in the same method would tie the two behaviours together for no reason. I'd rather keep one method than split it in two, since the scenario already shares setup. While I'm in there, I import Looper and java.time.Duration instead of writing the fully qualified names inline.

One edge case: the "Driver is on the way" assertion relies on the backend fixture giving 301 that status at first. The fixture probably does, but I need to check it in BackendRule's data. Nothing in the production code has to change.